On the cloud sound device search screen, searching one terminal and then another can leave fields from the first result on screen when the second result lacks them. The stored identifiers used for unbinding can also stay stale. A result with no object type can crash the screen. Unbinding a device that is bound to a merchant or store does not work, because the request does not carry that binding's details. Each search should show only the current device's data. Unbinding should act on that device and send the right details for each kind of binding.

When a search succeeds with status "00", the fragment fills tvTime, tvFactory, tvMerchantName, tvTerminalNo, tvTerminalSn, tvStore and tvObject, each only when its value is non-null. It stores DeviceSN, QRCodeBindDeviceID and BindObjectID the same way. A null in a new result therefore leaves the old text and the old identifier in place, so both the screen and a later unbind can point at the previous device. ObjectType is assigned unconditionally, but it is compared with ObjectType.equals("1") and so on, both here and in the unbind confirmation dialog. A null object type throws there.

My fix is to clear all seven text views at the top of the success branch, before the existing null-guarded setText calls run. The three identifier fields I will assign directly from data, without a guard, so a missing value becomes null instead of the previous device's value. I prefer clearing to adding else-branches to every check, because it is shorter and no field can be missed. I will reverse every comparison to the form "1".equals(ObjectType), in onSuccess and in the dialog's onClick, so a null type simply matches no case. In that case tvObject stays blank, and the dialog falls through to the three-argument unBind(BindObjectID, DeviceSN, ObjectType).

The unbind request also has a mistake. The dialog calls unBind(QRCodeBindDeviceID) for type "5" and the three-argument overload for the others. One of the requests, probably the body built for the merchant/store overload, puts only QRCodeBindDeviceID into the signed map. For a non-QR binding that ID is often null or unrelated. I will replace it with BindObjectID, DeviceSN and ObjectType, which is what this path needs, and leave Timespan and BodyID as they are. These values are taken from the fragment's fields rather than the method's parameters. They are the same values the dialog passes, but I should check the method signature to confirm I am editing the intended overload. I also need to check that the backend expects exactly these key names, and that the QR path still sends its own ID.

Tests should do three things. First, search a device with full data, then one with a null store or serial number, and confirm those views are blank and DeviceSN or BindObjectID is null. Second, return a null ObjectType and confirm there is no crash and tvObject is empty. Third, capture the unbind request for types 1 to 4 and confirm it contains BindObjectID, DeviceSN and ObjectType, while type 5 still goes through the QR path.